The property detail screen has no tests for the input checks in its redeem and buy-more dialogs, and those rules are easy to break without anyone noticing. Redemption should refuse an empty or zero share count with "请输入赎回份额". A value above the holding should be cut down to the holding, and "all" should fill in the full holding. Buying more should ask for an amount with "请输入投资金额" and refuse anything below the product's start amount with "购买金额不能小于起投金额". A valid amount should move on to the qualification check. These rules need to be pinned down by tests.

The existing detail-screen tests cover opening a holding from the list and moving on to the trading screen. Nothing covers the bounds on what a customer may type into the redemption and purchase dialogs. These are money rules, so I want them covered with the same helpers the other tests use: newCustomer, addHolding, openFromList, latestDialog, type, click, latestToast and waitForCall.

For redemption I seed a 500,000 holding of product 1003 and open it. I wait for sale/productInfo so the holding is loaded before the dialog uses it, then press btnBack to bring up the dialog. The first checks are that confirming with an empty field and with "0" both give the same "请输入赎回份额" toast. Typing 900000 should rewrite the field to "500000.00", which shows the cap is applied as the user types, not only when they confirm. Clearing the field and tapping tvAll should give the same "500000.00". Last, I assert with assertFalse that sale/buyBackInfo is never called. That proves no refused or unconfirmed input reached the backend, so I need the extra static import.

For buying more I seed 1,000,000 and wait for sale/custProductRisk before pressing btnBuy. This is probably because the buy dialog depends on the risk data being loaded. The amount is entered in 万. Confirming with nothing entered should give "请输入投资金额". Entering 50 should give "购买金额不能小于起投金额", so product 1003's start amount in the test store is probably above 50万. I need to check that. Entering 120 should pass both checks, and the proof is that sale/queryQualifiedStatus is then called.

The edge cases are empty versus zero, which should give the same message, and a value above the holding, which should be corrected rather than rejected. Exactly matching the holding is handled through the "all" path. I keep the assertions to the visible text and to which backend calls happen, so the tests don't depend on how the dialogs are built.